The binding adapters for the measure screens now live in a Kotlin file with new names, so the hand-written binding for the measure fragment no longer compiles against them. The binding also cannot be driven generically. Code that binds by variable id gets nothing for `countIndex` or `measure`, and there is no way to read back the current index or model. Replacing the model also announces the wrong property id, so observers listening for the measure change are not told.

I want this binding to compile against the current adapters and to behave like a normal data-binding class. It matters because the fragment cannot be built or bound correctly otherwise.

Right now `FragmentMeasureBinding` imports `MeasureBindingAdapters` and, in `executeBindings`, calls four of its methods under dirty-flag masks:
- `setIcon` under 0x42
- `setText` under 0x68
- `setCount` under 0x64
- `setOnClick` under 0x60

Those adapters have moved into Kotlin top-level functions. They are reached from Java through the `MeasureBindingAdaptersKt` facade as `bindImage`, `bindText`, `bindIntText` and `bindClick`. I only repoint the calls and the import and keep every mask as it is, because what triggers each rebind has not changed. I still need a look at the Kotlin signatures to confirm they accept the same argument types: an `ObservableInt` for the icon, the observable string for the diameter field, the count, and the `Runnable` for the start button.

The second problem is in `setMeasure`, which calls `notifyPropertyChanged(2)`. Going by the ids the other bindings use, 2 is `BR.viewModel` and `BR.measure` is 4, so listeners get the wrong id. I change it to 4 and keep the 0x20 dirty bit and the `requestRebind` call as they are. I still need a look at the generated `BR` to confirm those numbers.

The class also lacks `setVariable`. Anything that binds through the base `ViewDataBinding` API by id therefore silently gets false. I add a `setVariable` that routes id 1 to `setCountIndex` and id 4 to `setMeasure` and returns false for anything else. I also add plain getters for `countIndex` and `measure`. I prefer the explicit id checks over reflection because the other bindings follow the same shape. Passing a value of the wrong type for a known id will throw a cast exception, which is the normal data-binding behaviour, so I won't guard against it.

The same treatment goes into the sibling bindings: height, note and login. Each gets the Kotlin adapter calls and `setVariable`, the login and height bindings get their getters, and the view-model accessors the login and height bindings read are renamed. Other binding classes may still reference the old adapter class and need checking.

A test should cover these cases:
- `setVariable(4, model)` returns true and makes `getMeasure` return that model.
- `setVariable(1, index)` does the same for the count index.
- An unknown id returns false.
- A property-change callback sees id 4 when the model is replaced.
- After a rebind, the count text, the icon and the start button's click reflect the model.